The recommendation carousel, and several other list views, call RecyclerView and snap-helper methods through short, unclear names. Nobody can tell from reading the code what a call does. These calls should use the standard descriptive RecyclerView and SnapHelper method names, and behaviour should stay exactly the same.

In DailyRestaurantDetailRecommendationView, the setup code builds a snap helper with d0() and then calls snapHelper.a(horizontalRecyclerView). The data setter calls horizontalRecyclerView.o0(0) before refilling the reused adapter list. The comment beside that call says it exists so each new list starts from its first item. The names a and o0 say nothing. By what they are used for, they are probably attachToRecyclerView and scrollToPosition. I will use those names so that the code matches its comments.

The same short calls appear across many views, so I am renaming them project-wide rather than wrapping them in local helpers. I am leaving the d0() construction here alone for now; whether it should also get a descriptive name still needs a look. This is meant to change no behaviour. A test should check two things: the carousel still snaps after it is attached, and after a new list is set it is scrolled back to position 0, including when the previous list was scrolled away from the start.